The live display screen no longer builds against the current tracking code. Several helpers it imports (the map icon, the pause-sheet controls and the loading shimmer) are no longer available where it expects them. The reconnect flag on the live display state can now be null, which breaks the branch that picks the reconnecting layout. The screen should build again and behave as before: while a reconnect is in progress, the ride controls are shown.

LiveDisplayContent imports mapIcon, showPauseControls and loadingEffect from the icons, livedisplay and loading packages, and these probably no longer resolve. The other screens already use a Material LocationOn icon, a shimmer modifier and a pause-sheet wrapper in livedisplay3 that forwards to livedisplay.showPauseControls under the names onFinish, onResume and onDelete. Aliasing those imports to the old names keeps the body of this file untouched, which is less risky than renaming every call site. I also want the paged tiles composable, showPagedItems, under the name LiveValuesPanel. Whether that name clashes with anything else in the file still needs a look.

The other fault is in the when expression. bikeConnectionInProgress is a Boolean? now, as the state's copy helper shows, so using it bare as a branch condition no longer compiles. Comparing it with true treats null the same as false. An unknown connection state then falls through to the later branches instead of showing RideControls, and the resume button does not turn into a reconnect before we know a connection is running. A test should render the content with the flag set to null, false and true, and check that only true shows the reconnect-mode controls. The pause sheet should still wire finish, continue and delete to the right callbacks.